The profile screen's load handler reads the profile JSON into the wrong fields: the "remarkName" value goes into the activity's city field and the "city" value into its remark-name field. The screen looks right only because the two views are also crossed. Anything else that reads those fields gets the wrong value. The handler also uses its own names for the avatar-loading, avatar-download-setting and VIP-name helpers, while the list adapters use different ones. Each field should hold what its name says, and the screen should use the same helpers as the rest of the app.

Right now the handler assigns the JSON "remarkName" to activity.city and the JSON "city" to activity.remarkName. The "not input" placeholder check is then run on activity.remarkName, so it actually guards the city value. At display time, profile_city is filled from activity.remarkName and profile_remarkname from activity.city. The two swaps cancel out on screen, which is probably why this was never noticed. But the fields themselves are wrong for anyone else reading activity.city or activity.remarkName. Other code in the activity that reads those fields, such as an edit or share path, still needs a look.

The fix is to assign each JSON key to the field with the matching name, move the placeholder check onto activity.city, and fill profile_city from city and profile_remarkname from remarkName. I don't want to leave the assignments alone and only rename the views' sources, because the bug is in the fields. Also, if some other code has been compensating for the swap, it should be fixed to read the correct field rather than kept in step with a wrong one. What the user sees stays the same. The city shown on screen still comes from JSON "city" and still falls back to R.string.content_not_input when it is empty, empty-string or "null". The remark name still gets no placeholder, just as before.

The second part is about the helpers. This handler calls AvatarLoader.load with ServerHelper.getImageLoadSetting, and NameHighlighter.highlight for the VIP nickname. The adapters already go through AvatarHelper.loadAvatarOrPlaceholder, but with ServerHelper.getAvatarOption. Their name styling is spread across NameStyler.applyPaidNameStyle and applyPayedStyle. I'm settling everything on AvatarHelper.loadAvatarOrPlaceholder, ServerHelper.canDownloadAvatar, and a single NameStyler.applyStyle(TextView, Context), which sets the red VIP colour. The handler keeps passing the trailing 2 to the avatar loader, as it does now, and the adapters keep their 1. I'm not changing what those arguments mean. The JokeListAdapter and JokeSimpleAdapter image calls move to ImageLoader.getInstance().displayImage in the same pass.

Conditions stay as they are. The pay badge and name styling still happen only when activity.followingCount equals 1. The sex icon still shows the female icon for 0 and the male icon otherwise. The nickname fallback to the "username" value is unchanged. I'm only swapping which helper is called inside those branches, not when they fire.

Some other things have to follow. ServerHelper needs canDownloadAvatar, since the adapters now call it too. The imports of AvatarLoader and NameHighlighter go away here. Before deleting those classes, or getImageLoadSetting and getAvatarOption, I should search for any remaining callers. The same goes for the older NameStyler method names. The JSON lookups still throw if a key is missing, exactly as before.

A test should feed a profile JSON with clearly different "city" and "remarkName" values. It should then check that activity.city and activity.remarkName each hold their own key's value and that profile_city and profile_remarkname show them respectively. It should also check that an empty or "null" city shows the placeholder while the remark name is left untouched. For the helpers, it should check that followingCount of 1 shows the VIP view and turns the nickname red, and that any other value hides the VIP view and leaves the nickname's colour alone.